The passport scan screen still refers to Compose types by unclear short names: the modifier type, its companion object, and a measure policy imported from a local layout package. That makes the code hard to read and out of step with the Compose API. The wanted outcome is that these spots use the real Compose Modifier, Modifier.Companion and MeasurePolicy types, with behaviour unchanged, to match the other screens being updated.

In this screen the column is built on a modifier companion, androidx.compose.ui.e_2.a_2.c, and its type is androidx.compose.ui.e_2.a_2. The fill-width modifier and the bordered modifier (padding of 2.0F plus ColorTokens.outlineColor) are both typed as androidx.compose.ui.e_2. The column's measure policy comes from layout.MeasurePolicy. None of these names tell a reader what the type is. Other screens, such as the wallet card, reorderable section, text field and config message, are moving to androidx.compose.ui.Modifier, Modifier.Companion and androidx.compose.ui.layout.MeasurePolicy. This file should follow the same pattern so the codebase reads consistently.

The change is purely about names. I retype the locals and the companion reference, and I swap the MeasurePolicy import. The helper calls, f_2.d, Paddings.padding and c_2.b, stay as they are, because renaming them goes beyond this task. Keeping the fully qualified androidx.compose.ui.Modifier inside the body, instead of adding an import, fits how this file already writes these types. One thing needs a look: whether ColumnPolicies.columnMeasurePolicy really returns the Compose MeasurePolicy. If it does not, the assignment won't compile. Beyond that, the test is simply that the file compiles and the screen renders the same column and bordered camera area as before.